The result set class talks to the server using bare numbers: an object type of 3 and command bytes 1, 2, 4, 5 and 6 for fetch, close, insert row, update row and delete row. A reader cannot tell what each byte means without tracing the server protocol, and it is easy to send the wrong byte by mistake. The statement and connection classes have the same habit. Every message the result set sends should say what it is by name, while the bytes on the wire stay exactly as they are so that existing servers keep working.

Right now ResultSet.init sets nObjectType to 3. Every call out of the class passes a cast literal. GetRowset sends (byte) 1 with the orientation/start and fetch-size arguments, close sends (byte) 2, insertRow sends (byte) 4, updateRow sends (byte) 5, and deleteRow goes through Send with (byte) 6. Nothing else ties those numbers to the operations. The same pattern sits in Statement (2 for the type; 1, 2, 4, 7 for exec-direct, close, execute, batch) and in Connection (1 through 6 and 9). I want all three files named the same way, so I am changing them together.

I am replacing each literal with a named byte constant: TYPE_RESULTSET, RS_FETCH, RS_CLOSE, RS_INSERT_ROW, RS_UPDATE_ROW and RS_DELETE_ROW. The constants probably belong in the shared base where ToServer and Send live, next to the existing TYPE_ and CONN_ families, so all classes read from one table. I am choosing named constants over an enum because ToServer and Send take a plain byte. An enum would force a conversion at every call and add a real chance of changing what goes over the wire.

The key point is that each constant must equal the literal it replaces: TYPE_RESULTSET is 3, RS_FETCH 1, RS_CLOSE 2, RS_INSERT_ROW 4, RS_UPDATE_ROW 5 and RS_DELETE_ROW 6. They also have to be typed as byte, so the calls still resolve to the same overloads without casts. The arguments, the loop over bReceive and the rest of each method stay as they are. In Connection the default constructor moves nObjectType from TYPE_FROM_POOLED to TYPE_CONNECTION. That one needs a check of both values, since it could change what the server sees.

A test should assert each constant's numeric value against the old literal. A round trip against a server should then cover fetch, insert, update, delete and close on a result set and confirm nothing changes.